The face liveness type detail screen crashes when action liveness is on and no action list has been set yet. It should open normally and start with the default Eye and HeadLeft actions, as it already does when the list is empty.

When the detail screen sets itself up, it checks whether valueModel.actionList is null or has size 0. In either case it seeds the list with LivenessTypeEnum.Eye and LivenessTypeEnum.HeadLeft. The empty case works. The null case passes the check and then calls add on a null reference, which throws a NullPointerException. The comment already says an empty list should be seeded so the shown count starts at 2 or more, so a null list should get the same treatment.

The smallest fix sits inside the existing branch. If actionList is null, I give it a new ArrayList and then let the two add calls run as they do now. That needs a java.util.ArrayList import. I could make valueModel always start with a non-null list, but that lives in another class, and this guard covers any caller that leaves the field unset. A test should start the screen with a null actionList and with an empty one. In both cases it should check that the list ends up holding Eye and HeadLeft in that order, and that a list that already has entries is left unchanged.